On the food search screen, when a request fails or its response handling throws, the app can crash instead of showing the error. Many exceptions, network errors especially, carry no message, and the error handlers assume one is always there. The same fragile handling shows up in the report, push list, education, day diary and schedule screens. A failure should produce a short toast and a log line, never a crash, whether or not the error has a message, and the screen should stay usable afterwards so the user can try again.

Each request in this activity subscribes with two lambdas. The success lambda wraps its processing in a try/catch, and the catch shows a toast built from `e.message as String`. The error lambda logs "Communication Error" and shows a toast from `it.message as String`. In most of these blocks the error lambda also calls `Log.d("hjh", it.message)`. `Throwable.message` is a nullable `String?`. The cast `as String` fails at runtime when the message is null, so the code meant to report a problem throws a new exception of its own, inside a catch block or inside an error callback. Nothing catches that second exception, so the app goes down. Passing `it.message` straight to `Log.d` hands a nullable value to a parameter that probably expects a non-null string. Depending on the platform's nullability annotations, the compiler either flags it or lets a null reach the logger.

My fix is to use `message.toString()` everywhere. On a `String?`, Kotlin's nullable `toString()` returns the message when there is one and the text "null" when there isn't, so the result is never null. The cast is gone, and `Log.d` always gets a real string. I considered `e.message ?: ""`, which would give an empty toast, and `e.toString()`, which adds the class name. I'm choosing `toString()` on the message because the same substitution is going into the report, push, education, day diary and schedule screens. One idiom across all of them is easier to review and search for. A message that is present is shown exactly as before. Only the null case changes: the user now sees the word "null" instead of a crash.

This applies to every catch block and every error lambda in the activity, including the one near the top whose error lambda has no separate `Log.d` of the message. Each call site has the same shape, so the edits are mechanical. What I must not change is the surrounding flow: the "Communication Error" and "Exception" log tags, the toast duration, and the control flow after the toast all stay as they are. Other places in the project that use `message as String` or log a raw `message` probably need the same treatment. I'll search for them rather than assume these screens are the only ones.

Edge cases: an exception whose message is an empty string still gives an empty toast, as it does now. A throwable with a null message now gives "null" in both the toast and the log. The toast still uses `this` as its context inside the lambdas, which I'm leaving unchanged. Nothing here changes which thread the callbacks run on.

A test should drive the error callback with a throwable whose message is null and confirm no exception escapes and a toast is shown. It should do the same for an exception thrown inside the success handler's try block. A second case with a non-null message should confirm the toast text is that message exactly, so the fix doesn't alter the normal wording.